MemberCalcUtils carries its own copy of the reflective lookup of the running Application, and that copy already matches the one in ResourceUtils (its own doc comment says as much). Two copies mean two cached handles and two places where a fix or a change of error message has to be repeated. The utilities should share one source for the current application while behaving exactly as they do today.

Today MemberCalcUtils.getApplication() resolves ActivityThread.currentApplication by reflection, caches the Method in its own static sCurrentApplication, and throws IllegalStateException either when the call returns null or when the reflective lookup fails. ResourceUtils has a getApplication() whose start is the same, with the same @SuppressLint("PrivateApi") and Class.forName("android.app.ActivityThread") lookup, but it is private. Its comment also mentions Robolectric tests, so it was probably written to handle a fresh application per test. I want a single implementation. The simplest route is to make the ResourceUtils method public and have MemberCalcUtils delegate to it. Extracting a new holder class would be more structure than two callers justify.

With delegation, the sCurrentApplication field, the java.lang.reflect.Method and SuppressLint imports, and the annotation all become unused in MemberCalcUtils and can go. I update the doc comment so it no longer claims a parallel copy. I still need to check that ResourceUtils raises the same IllegalStateException for both the null and the reflection-failure cases before I call this behaviour-preserving. A test should confirm that MemberCalcUtils helpers return the current test application under Robolectric and match what ResourceUtils.getApplication() returns.